The car-order list fragments read the stored member id with a hand-typed "vipId" preference key. Other code, including the new Robolectric tests, reads it through the shared user-info key name. They should all read from the same key, so a later rename or a mismatch cannot leave the order lists querying with an empty id.

Right now UseCarOrderAllFragment.onCreateView pulls vipId from PrefUtil's default preferences using the literal "vipId", with an empty-string fallback. That empty value then goes out with the order request unchanged. The new test code, for example BrokerJobsTest's brokerMain, reads the same value through Constants.UserInfo.VIPID. If the code that saves the login uses that constant and its value ever differs from the literal, this fragment silently gets "" and asks for orders with no id. I'll switch the read to Constants.UserInfo.VIPID and import Constants. Behaviour stays the same as long as the constant's value is "vipId", which I still need to check. I'm keeping the "" fallback and the call order, since initView has to run before bindEvent.

The same literal appears in UseCarOrderDoneFragment and UseCarOrderOnGoingFragment, and they get the identical change. A test should log in through the backend helper, open each order tab, and confirm the request carries the stored vipId rather than an empty string.